The integral adapters no longer compile against the updated u1city framework. StringUtils now lives in a different package, and the Logger class has moved and dropped its old logging method. The exchange-record adapter has to build again and keep its debug trace of exchange type and status.

IntegralRecordAdapter imports StringUtils from com.u1city.androidframe.common.string and Logger from com.u1city.module.log. It calls Logger.log("api1", ...) to trace data.getExchangeType() and status before choosing the coupon image. The framework has reorganized. StringUtils now sits under common.text, and Logger sits under com.u1city.module.common with a debug method in place of log. The sibling IntegralTaskAdapter is being moved the same way: same StringUtils package change, plus renamed share APIs such as setTargetUrl, setMedia and getPlatforms. So this is a coordinated migration and not something to solve locally.

I could wrap the old names in a local shim. Repointing the imports and calling Logger.debug with the same tag and message keeps the code matched to the framework instead. The status-to-image branches and the date label text stay as they are. Other callers of the old packages probably still need a look. There is no real behavior to test. A successful build, plus the "api1" debug line still showing on the record screen, is enough.